Navigator still depends on the app's own wrapper types for shared-element transitions and fragment hosting: TransitionOptions, TransitionPair, ActivityHolder and FragmentTransactionBuilder. The rest of the UI is moving to the Android support library (FragmentActivity, FragmentTransaction, ActivityOptionsCompat), so Navigator should use those types directly. The behaviour of shared-element transitions and fragment loading must not change, including the rule that the first view added for a transition name is kept. Any FragmentActivity should be able to host fragments loaded through Navigator, not only ActivityHolder subclasses.

Navigator now keeps its shared elements as a lazily created list of TransitionPair<View, String>. addSharedElement skips a name that is already present, so the first view added for that name wins. When an activity is started, the list is turned into an array and passed to TransitionOptions.makeOptions to get the options bundle. loadFragment refuses any activity that is not an ActivityHolder. It casts to ActivityHolder and opens a FragmentTransactionBuilder through getFragmentManagerHost(). The public transitionOptions field is typed as TransitionOptions. Callers such as PdfPageFragment and FolderFragment are already switching to getActivity(), FragmentActivity, FragmentTransaction and ActivityOptionsCompat, so Navigator is left behind on types those callers no longer use.

The direct replacement is android.support.v4.util.Pair for the element list and ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pairs).toBundle() for the bundle. For fragments, loadFragment should check for FragmentActivity, cast to it and call getSupportFragmentManager().beginTransaction(). I could keep the wrappers and adapt them internally. That would leave two parallel abstractions while the callers have already dropped them, so I am swapping the types outright rather than bridging. The error message in loadFragment already says "FragmentActivity", so the check now matches its text.

There are a few edge cases to handle. The array conversion uses a raw new Pair[size], which gives an unchecked warning just as the TransitionPair version did; that is acceptable here. The duplicate-name check compares sharedElement.second with TextUtils.equals, and the support Pair exposes a public second field, so that logic carries over unchanged. The list must still be created lazily and only used when it is non-empty. Widening the guard to FragmentActivity means more activities can host fragments. I still need to check what ActivityHolder-specific behaviour getFragmentManagerHost() had, if any, to confirm nothing depended on it. The rest of loadFragment uses the transaction when animate is set, and later presumably calls replace, addToBackStack and commit. Those calls have to exist on FragmentTransaction with the same meaning, so I will look through that part of the method.

Other code also has to change. Anything that assigns Navigator.transitionOptions must now supply an ActivityOptionsCompat. Any remaining callers of the old wrappers need a look, and the wrapper classes can probably be deleted once nothing references them. Tests should check three things. First, adding two views under the same transition name keeps the first view. Second, starting an activity with shared elements produces a non-null options bundle. Third, loadFragment throws a RuntimeException for a plain Activity but commits to the support fragment manager for a FragmentActivity.